The draw-selection code (the single-choice draw selection, the draw options and subscription options builders, the shared selection base) does every draw mapping through one static mapper object. Every call reads as a helper taking the value as an argument: a weekday to a draw type for a lottery tag, a draw preview to its draw name, a draw name to its weekday or to a preview filter. These chains are hard to read, and the mapper call hides what is being converted. The mappings should read naturally from the value they convert, and every result must stay exactly the same.

Right now `SingleChoiceDrawSelection` calls `DrawTypeMapper.toDrawType(dayOfWeek, ticket.lotteryTag)` in `isDisabled` and `DrawTypeMapper.resolveDrawType(preview, ticket.lotteryTag)` when it filters `rule.drawNames` against the non-extra previews. It calls `DrawTypeMapper.toDayOfWeek(drawName)` to keep only daily options with more than one draw, and `DrawTypeMapper.getPreviewFilter(name)` in `firstDrawTime` and `lastDrawTime`. The same pattern runs through `SubscriptionOptionsBuilder`, `DrawSelectionBase` and `DrawOptionsBuilder`, which also uses `fromDrawScheduleType` for the first-draw pattern. In sequence pipelines such as `.filter(DrawTypeMapper.getPreviewFilter(name))` the thing being converted is buried in the argument list.

I'll expose these mappings as extension functions in the `drawutil` package, importing each one by name. So `dayOfWeek.toDrawType(tag)`, `preview.getDrawName(tag)`, `name.toDayOfWeek()`, `name.getPreviewFilter()`, and `toDrawName()` for the schedule pattern. I could have imported the object's members directly, which Kotlin allows, and left the mapper in place. But that keeps the argument-first shape, and the receiver form is the readability I want. What happens to `DrawTypeMapper` itself, whether it is removed or kept as a thin delegate, still needs a look across the project. There are probably other callers outside these classes.

The edge case to be careful with is `isDisabled` here. It chains `?.let { ... }` with a plain `.let`. When `firstDrawDate` is null the outer block still runs with `it` null, and the explicit `ticket.firstDrawDate != null` check keeps every option enabled. I keep that structure and only swap the inner call, so nullability and the comparison against `drawName` and `DrawName.ALL` stay as they are. The same goes for the `> 1` size check on the daily options and the `take(calculateDuration(...))` bounds in the first and last draw times. In `DrawOptionsBuilder.isDisabled` the null-vs-null reasoning in its comment still has to hold after the swap.

Tests should pin the mappings themselves: a weekday per lottery tag to the expected draw type (including `EXTRA`), a preview to its draw name, a draw name to its weekday, and the preview filter matching only previews of that draw. At the selection level I'd check that a null `firstDrawDate` leaves every option enabled. A fixed date should leave only its own day and `ALL` enabled. `firstDrawTime` and `lastDrawTime` should return the same dates as before for a known preview list.